The scene-panel key settings screen breaks when a key's timer is turned off or when no scene sits at the top of the list. Rows are told apart by fixed positions near the end of the list, so with the timer off a section title can be treated as the time or date row. Saving assumes the first entry is a scene and reads the repeat value from the wrong slot. Confirming an unchanged scene still sends a timer command with the timer off. The screen should render, save and send correctly whether the timer is on or off.

The activity keeps its rows in panelItems, a mixed list of Scene, String, Boolean and Integer objects. The adapter tells the String rows apart purely by position: a String at items.size() - 3 is the time picker and one at items.size() - 1 is the date, and anything else is a section title. onBindViewHolder repeats the same test and casts the holder to TimeHolder or DateHolder. That only holds while the timer block really sits at the end. When the timer is off, the list is probably shorter and ends near the timer's Boolean switch, so a section title can land on one of those positions. It then gets the wrong view type, and binding it as a time or date can fail.

I want the position test to also require the Boolean row just before the candidate: i > 0 and items.get(i - 1) instanceof Boolean. I'd rather anchor on the switch than redesign the list into typed row objects. The Boolean is the one marker the code already relies on for the timer, and this keeps the change local to getItemViewType and onBindViewHolder. Both places must use exactly the same condition, or the view type and the holder cast disagree. I still need to check that the date row's neighbour really is a Boolean in the timer-on layout. If it isn't, the date row would quietly become a section title, so that layout needs a look before I commit to the date check.

The same Boolean-at-the-end idea covers the confirm path. If the scene hasn't changed, the code goes straight to sendTimerCommand(). When the last entry of panelItems is a Boolean, the timer is off and there is nothing to send, so I skip the call. A changed scene still goes through the fragment and the pending command, and its reply in onEvent drives the timer step as before.

Saving has two faults. It casts panelItems.get(0) to Scene with only a comment as a guard. I'll store scene_index only when index 0 actually is a Scene, and otherwise leave the stored value as it is. The repeat Integer is written only when j == panelItems.size() - 2, which doesn't match where the repeat value ends up. It should be size - 1. In the later save loop, reaching the last element without hitting the existing save branch means saveSpecialData() never runs. I'll add a fallback that calls it when j == panelItems.size() - 1. I should confirm this can't call saveSpecialData() twice for one save.

When a scene is removed, the code picks a neighbouring scene by stepping index back once. If that neighbour is the same scene being removed, and there is room, I step back one more. The search that follows then starts at 1, not 0, because index 0 probably holds the current selection and shouldn't match itself. index is reset to 1 to fit. Edge cases are a list with only one scene, and an index that is already at 1 after the first decrement.

Tests should check the following. With the timer off, no section title renders as a time or date row, and binding doesn't throw. With the timer on, the time and date rows still render. Saving with a non-Scene at index 0 doesn't throw and leaves scene_index unchanged. repeat is taken from an Integer in the last slot. Confirming an unchanged scene with the timer off sends no timer command. Removing a scene moves the selection to a different scene, never the removed one.